The network-error toast logic in ToastCallback, and in several other callbacks and screens that share the same pattern, calls getMessage() on the cause again for every branch and repeats the null check each time. The behaviour is correct, but the code is noisy and easy to get wrong when someone adds a new message match. I want each place to read the message once, treat a null message as empty, and keep showing exactly the same toasts and errors as now.

Right now ToastCallback takes error.getCause(), picks a branch on the exact class name (java.io.IOException or java.net.ConnectException), and then tests throwable.getMessage() != null && throwable.getMessage().contains(...) for each phrase: "was not verified", "Connection refused", "connect failed" and "Connection timed out". The null guard is copied into every condition and getMessage() is called many times. I'll read it once into a local causeMessage and turn null into "". With a null message, every contains check on the empty string is false, which is what the guard did before, so control still falls through to the msg_network_fail toast. Using Objects.toString or a helper would also work, but a plain ternary keeps the code free of any API-level or utility dependency and is easy to apply the same way everywhere.

The same block is duplicated in ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, JsonResultCallback, MulSelectActivity and probably a few other places, so I'll change each one the same way. I'll also update any comment that says null is checked before contains, so it says null is read as empty instead. The class-name matching stays exact, so subclasses still get the generic message. A test should cover an IOException and a ConnectException with a null message, each phrase, and an unmatched message, and check that each case picks the same string resource as before.